When the user switches categories in the channel list while a request is still in flight, the late reply from the old category overwrites or appends to the new category's list, so the wrong items appear. Also, when the server returns an empty data object, the refresh or load-more spinner never stops. Replies for a category that is no longer selected should leave the visible list alone, though page 1 should still be cached. An empty reply should always stop its spinner.

In onSuccess, when data is non-empty, the handler parses the items. For page 1 it calls setDatas, writes the cache under cacheName, and stops refreshing. For later pages it calls addDatas and stops loading more. It then updates load-more enablement and mPageIndex. None of this checks whether cacheName still matches the current selection, cacheKey. So a slow reply for a category the user has left lands in the adapter of the one now shown. I'll move the page-1 cache write first, because that data is still valid for its own category. Then I'll return early if cacheName and cacheKey differ, before setDatas or addDatas. The early return also skips the spinner calls, the load-more toggle and mPageIndex, so a stale reply can't move the current category's paging. I use TextUtils.equals so a null or empty cacheName compares without a crash. Dropping the reply entirely would lose a useful cache fill, so I don't.

The empty-data branch currently does nothing, which leaves the spinner running forever. I'll add an else that stops refreshing on index 1 and stops load-more otherwise. It still leaves rows and the page index alone. Tests should cover a stale page-1 reply (cache written, adapter untouched), a stale later page (nothing appended, mPageIndex unchanged), and an empty reply for each page kind stopping its spinner.